The group member manager screen asks for group updates using bare integers: 6 to let a member speak, 7 to mute them, and 8 to remove them. The same numbers reappear in the success callback, which uses them to decide whether to flip mCanSpeak or drop the member from the list. Nothing ties these literals to what the update task expects, and a comment has to explain each one. The wanted outcome is for every operation code on this screen to be named at the point of use, matching the other group screens.

Today the dialog handler in FotonGroupMemberManagerActivity picks 6 or 7 from tag.user.mCanSpeak and passes it to updateGroupAsync. The remove dialog passes 8. The result callback then compares the actionType field against 6, 7 and 8 to set mCanSpeak to 1 or 0, or to call adapter.removeMember. The meaning of each number lives only in nearby comments, so a typo or a code changed in one place would silently break the screen. It would still compile.

The other group screens move to named operation codes on UpdateGroupAsyncTask: ADD_MEMBER_OP, EXIT_OP and DISMISS_OP. For consistency I use the same home here: ENABLE_SPEEK_OP, DISABLE_SPEEK_OP and REMOVE_MEMBER_OP, keeping the existing spelling of "SPEEK". I could declare private constants inside this activity, but then the values would again be defined apart from the task that consumes them. Putting them on the task keeps one source of truth. These constants need to exist on UpdateGroupAsyncTask with the values 6, 7 and 8. I still need to check that the task class actually declares them, since the constant names are what the call sites and the comparisons will reference.

Behaviour should not change. The mCanSpeak == 0 branch still selects enable, and the callback still reads the actionType field from the most recent call. I update the callback comment to name the constant, and the "6: enable, 7: disable" comment becomes redundant. A test should check that enabling succeeds and sets mCanSpeak to 1, disabling sets it to 0, and removing takes the member out of the adapter. It should also check that each request carries the same numeric code as before.